The About Us screen fetches its text through calls with unclear names (m.c.a.a.a.n(this).h(...).n(...)). Other screens are moving to a single readable network client. This screen should fetch its About Us content the same way and show it exactly as before.

Right now AboutUsActivity gets its service from m.c.a.a.a.n(this), calls h("146", "92") on it, and hands an ApiCallback to n(...). The callback appends the parsed text to tvDescription, which is final for that reason. None of those names say what they do. ContactUsActivity, CategoriesFragment, HistoryActivity and the other screens now go through app.network.ApiClient.getApiService(...), use named endpoint methods, and call enqueue. I want this screen to follow the same pattern so there is one readable way to make a request.

I'll import app.network.ApiClient and call getApiService(this).getAboutUs("146", "92").enqueue(...). The arguments and the ApiCallback body stay the same. I still need to confirm that the service interface declares getAboutUs for the endpoint that h pointed at. A test should check that tvDescription shows the parsed About Us text after a successful response.